When the device's default locale uses a comma as its decimal separator, such as German, the controller event sent to the popup page arrives as "onControllerEvent(2, 0,500000)". The page then reads three arguments instead of two. Controller values should reach the page in dot-decimal form in every locale.

sendControllerEvent builds its JavaScript call with String.format("onControllerEvent(%d, %f)", controller, value) and gives no locale. %f therefore follows the default locale. The existing comment already admits the output is only right when that locale uses a dot. In a comma locale the value 0.5 becomes "0,500000". Inside a JS argument list that comma splits the number into two arguments, so the page handler gets the wrong values.

I'll pass Locale.ROOT to String.format so the output never depends on the device setting. That needs an import of java.util.Locale, and I'll update the comment to match. I could hand-build the string with Double.toString instead, but that would change the six-digit format the page receives today. Keeping %f avoids that. The test should set Locale.GERMANY, fire a controller event with 2 and 0.5, and check that the loaded URL is "javascript:onControllerEvent(2, 0.500000)". It should restore the default locale afterwards.